The ad-request callback code in MultiTypeHandler is very hard to follow. It implements a callback interface whose methods are named C and c, and it hands results to a future through types and methods with opaque short names such as cf1, s70, s21, x60, f10 and n1. Anyone reading it cannot tell which method handles failure and which handles success, or what gets stored. I want these callback, future and outcome types and their methods to have descriptive names, with behavior unchanged, so the ad result flow can be read and maintained.

MultiTypeHandler implements an interface called s21 through two methods. C(Throwable) casts this.delegate to s70, holds it as a cf1, and under a lock on that object calls n1 with an x60 built from the error message and 1. c(Object) switches on this.type. For type 15 it only stores obj into delegate. Otherwise it casts obj to AdResult and, also synchronized, calls n1 on the delegate with an f10 built from 13 and the result. Going by the shapes, C is the failure path and c is the success path, n1 probably sets the future's outcome, and x60 and f10 are the failure and success outcome values. None of the names say any of this.

I'm going to rename the whole group consistently: s21 becomes AdFutureCallback with onFailure and onSuccess, s70 becomes AdRequestFuture, cf1 becomes SettableAdFuture, n1 becomes setOutcome, and x60 and f10 become AdFailureOutcome and AdSuccessOutcome. Adding wrapper types or keeping the old names as aliases would only add another layer. These types live in other files, so their declarations and every other implementer or caller of s21, n1, x60 and f10 have to be renamed too. Otherwise this class won't compile, and the override annotations must still match.

Behavior must not change. The casts, the synchronized blocks, the constants 1 and 13, and the type-15 branch that only stores obj all stay as they are. A test should check that a failure sets a failure outcome carrying the error message, that a success on a type other than 15 sets a success outcome wrapping the AdResult, and that type 15 only replaces delegate.